A business page crashes when the listing has a booking link alongside any of the merchant links (Amazon, eBay, Facebook and the like). The merchant links table should still show every merchant link. The booking link should be left out of it, because it already appears as the page's booking button. Opening such a business should work without error.

Right now the merchant links table is built only if the url map has at least one of the merchant types, such as AMAZON_STORE, EBAY_STORE or FACEBOOK. Once it is built, the loop adds a row for every key in the map except WEBLINK. The comment here says any other key type makes getMerchantLinkDisplayString throw IllegalStateException. So a listing that has a BOOKING link plus a merchant link reaches that throw, and the business page fails to open.

The booking link already shows as its own button, so I want to skip BOOKING in the loop the same way WEBLINK is skipped. The other option would be to teach getMerchantLinkDisplayString to handle BOOKING, but that would list the booking link twice, once in the table and once as the button. I will update the comment to say why both types are left out. Any other unknown type would still throw, so the listing data probably needs a look to confirm it sends no other types. A test should open a listing that has both a booking link and a Facebook link. It should check that "Facebook page" is shown in the table and that the page loads.